In the room comfort graph, when a room reports humidity, the humidity axis is scaled from a temperature value rather than the humidity data. Its maximum and line spacing come out wrong. The humidity scale should follow the room's actual humidity readings so the plotted values fit the axis.

In GraphDataProcessor, scaleForComfortHumidity is chosen by melvoZoRoomGraphData.hasHumidity(). When humidity exists, the code calls HemsUtils.scaleForComfortHumidity(d7). But d7 is also the first argument to scaleForComfortTemperature(d7, d8) just above, so it is probably the temperature maximum. The fallback branch uses scaleForComfortTemperature(d9, d5), which suggests d9 holds the right-axis (humidity) maximum. So the humidity branch is fed the wrong variable, and doubleValue3, read from MAX_VALUE, comes from a temperature figure. The fix is to pass d9. That keeps both branches of the ternary driven by the same right-axis value and leaves everything else alone.

The layout code makes the same kind of pairing. It scales the right axis from maxHumidity in outdoor mode and from maxHumidity and minHumidity otherwise. I should still check that d9 really is the humidity maximum where it is assigned. A test should use a room with humidity whose humidity and temperature maxima differ, and confirm that the MAX_VALUE of the humidity scale tracks the humidity. It should also confirm that the no-humidity path is unchanged.